When the order server refuses an order (its reply has success other than 1), or no usable reply comes back, checkout still shows "Your order has been placed successfully" and closes the screen. The cart is kept in that case, so the user wrongly believes the order went through. A failed order should instead tell the user it could not be placed, keep the cart, and return them to the shopping cart to try again.

Today the checkout AsyncTask's doInBackground posts the order and reads the reply's "success" value. When it is 1, it deletes the matching as_shopping_cart rows. Otherwise it just prints "Error Occured". Either way it returns null, so onPostExecute cannot tell success from failure. It always dismisses the dialog, closes the db, shows the success toast and calls finish(). A null reply from jsonParser.makeHttpRequest makes json_store.getInt throw a NullPointerException that nothing catches.

I'll have doInBackground return "success" only inside the success == 1 branch, after the cart rows are deleted. Every other path, including the refusal and a caught JSONException, falls through to return null. I'll also catch NullPointerException so a missing reply counts as a failure rather than crashing.

In onPostExecute I'll rename the parameter to result, since it was misleadingly called url. After dismissing the dialog and closing the db, a null result shows "Your order could not be placed, please try again." and calls the existing doback(), then returns early. That should land the user on ShoppingCart, which probably needs a check. Using the return value is simpler than adding a field for the task to set. I'll update the class comment to match.

A test should drive a user the server answers with success 0. It should assert that the next started activity is ShoppingCart, that the latest toast is the failure text, and that the cart row is still present.